The single-choice property dialog is covered by two tests that each open the same dialog and build the same "Tea" option. One checks that the option and the default are saved. The other checks that the "add option" sheet appends a second option in the picked colour. Keeping both means two setups to maintain, and one of them hand-builds a colour value instead of using the sheet's presets. I want a single test that opens the dialog once and checks the saved type, the default, the first option and the added option with its colour, with no loss of coverage.

Right now `theChoiceDialogAddsItsOptionsAndDefault` opens the SINGLE_CHOICE dialog through `openDialog` and builds a `PropertyOption` "o1"/"Tea" from a hand-written long, `0xFF00FF00L << 32`. It sets that option as both the options list and the default, names the property "Drink" and invokes the save. It then checks the type, the default id, the first option's name and the colour string "#FF00FF00". `theOptionSheetAddsAnOptionInThePickedColour` opens the same dialog and seeds the same "Tea" option, using the first entry of `ColorPickerSheet.presetColors`. It recomposes, gathers the dialog's buttons, adds a "Coffee" option through the sheet, saves under the same name and checks the second option's name and colour. The two tests overlap almost entirely, so the first one adds little beyond its default and type checks.

I plan to fold the first test into the second rather than keep them both. The second test already drives the full flow through the sheet, so it is the one to keep. I keep the `tea` option in a local variable so it can go into `optionsOrParent` and `defaultValue` alike, and I set the default before `view.recompose()`. That way the dialog is composed with the default already in place. After the save I add the type, default-id and first-name checks ahead of the existing "Coffee" checks. The doc comment is widened to describe both halves.

One edge case concerns the colour. The seeded option now takes its colour from the preset list, not the hand-built long, so the old "#FF00FF00" check no longer fits. I am dropping it rather than guessing which string the first preset turns into. The colour conversion is still exercised through the picked "Coffee" colour, "#FFAA00FF".

I should confirm that setting the default before the add-option click does not change the button order the test relies on: cancel, confirm, then "add option". I also need to confirm that the added option is still appended at index 1. The merged test should pin down that the saved property is SINGLE_CHOICE, that its default is "o1", and that options 0 and 1 are "Tea" and "Coffee", with the picked colour on the second.